Three list screens (the check-place list, the favourites list and the reader's "others" list) each carry their own copy of the first-page failure handling. When a load fails, each hides the progress bar and shows the same Chinese error toast, but only while the fragment still has its activity and view. The copies already differ slightly in form and are easy to let drift further. All three screens should share one piece of failure handling, so they keep behaving the same and any later fix lands everywhere at once.

Today each fragment has a private showLoadError. It takes the activity and, if there is one, posts to the UI thread. There it checks again that both getActivity() and getView() are non-null, sets progressBar1 to INVISIBLE and shows the toast "發生錯誤，請稍後再試試看喔～" with LENGTH_SHORT. It is called when the reply has no "page_information" object, on JSONException and on IOException. FavListFragment also calls it on OutOfMemoryError. The ReaderOthersFragment copy uses early returns rather than nested ifs but does the same thing. Three copies of one thing is the whole problem.

I'll move this into a small LoadError helper in the util package with a static show that takes the fragment. Passing the fragment, not an activity or view caught early, keeps the key check intact: activity and view are looked up at run time on the UI thread. That matters because the fragment may be detached between the background failure and the posted runnable. A base fragment class would also remove the copies, but these fragments otherwise share nothing and all already extend ListFragment, so a helper is lighter. Each fragment then drops its private method and its now-unused Toast import. CheckPlace and FavList also drop FragmentActivity, and every call site passes X.this from inside its runnable.

A test should show that a failed first load, whether from no page information, bad JSON or IO, hides progressBar1 and shows the toast. With no activity, or no view, nothing should happen and nothing should crash. The list must stay hidden.